On the takeout shop info screen, two things go wrong while the page loads. If the device location fails, the blocking "加载中..." dialog never goes away. It cannot be cancelled, so the user is stuck behind it and only sees the location-failure toast. Also, if the user leaves the screen before the location or the shop description reply arrives, the callbacks can crash because the fragment is no longer attached to its activity. The loading dialog should always close when loading ends, success or failure, and late callbacks should not crash the app.

Right now initData in OutSellShopInfoFragment shows a non-cancellable progress dialog and asks LocationUtil for the position. On success it calls takeout_shop_desc, and that request's onAfter dismisses the dialog. The OnFail path only shows a toast. Nothing dismisses the dialog there, and because the user cannot cancel it, the screen stays blocked. The fix is a call to PRogDialog.ProgressDialogDismiss in OnFail before the toast, so both exits from the location step close the dialog.

The second problem is that every callback calls getActivity() again. It reads the intent extras "shop_id" and "shop_is_open" and passes getActivity() to ToastUtils. Location and network replies are asynchronous. Once the fragment is detached, getActivity() returns null, and the intent reads throw. I could guard each callback with isAdded() and bail out. But the toasts and the intent data still make sense against the activity the fragment started in. The simpler, uniform change is to capture that activity once in a final local at the top of initData and use it in all the callbacks. The call to showProgressDialog_noCancel uses the same reference. One edge case: if initData runs before the fragment is attached, the captured value is already null. That seems unlikely from onCreateView, but it is worth a quick check of where initData is called. The view fields such as shop_is_open_txt are still updated after detach. That does not throw, but it is wasted work.

OutSellTakeOrderFragment has the same initData shape, so it gets the identical treatment in its OnFail and callbacks. Other getActivity() uses elsewhere in these fragments probably deserve a look too.

A test should check two things. First, a forced location failure leaves no progress dialog showing and does show the failure toast. Second, delivering OnSuccess, onResponse or onError after the fragment is detached does not throw, and still shows the toast against the original activity.